StationStatusChangedEvent instances for different stations compare equal whenever they record the same status transition, so deduplication or set/map handling merges or drops events from distinct stations. Events should only be equal when they concern the same station and the same old and new status.

Right now equals on StationStatusChangedEvent checks only oldStatus and newStatus, and hashCode hashes only those two fields. The Javadoc even says this is on purpose. The result is that a transition on station A equals the same transition on station B. Any collection or dedup logic that relies on equality probably loses one of those events. The station identity comes from getStationId() on the StationDomainEvent superclass. I'll add it to both equals and hashCode so they stay consistent, and I'll rewrite the Javadoc to match.

I'll use Guava's Objects.equal for the station id, since it may be null, and keep plain == for the status enums. One alternative is to call super.equals, but I'm not sure what the superclass compares, so checking getStationId() directly is clearer. A test should pin down three things. The same transition on two different station ids must not be equal. The same station and same statuses must be equal with equal hash codes. Two events with null station ids and matching statuses must compare equal without throwing.